The search fragment imports the same keyboard helper twice, once under an alias and once under its own name. Calls mix the two names, so it looks as if two different utilities are in use. Please tidy this up so there is one clear import and consistent calls, with no change in behaviour.

Right now `net.shared.util.KeyboardUtils` is imported both plainly and as `InputMethodUtils`. The two places that show the keyboard call `InputMethodUtils.showKeyboard(etInput)`: the delayed focus block guarded by `!isHidden && view != null`, and the non-hidden branch of `onHiddenChanged`. The hidden branch calls `KeyboardUtils.hideKeyboard(etInput)`. Both names refer to the same object, so there is no bug, only confusion for readers. The alias probably survived a rename of the helper.

I'll drop the aliased import and switch the two show calls to `KeyboardUtils`. Keeping the alias and renaming the other calls would also work, but the plain class name matches the real type. Behaviour stays the same, so there is nothing new to test beyond the build succeeding. I should still search other files for the same leftover alias so the naming is consistent across the project.